The device-binding screen calls the BLE and permission libraries through names that say nothing: a permission helper called `e_2` with methods `b` and `j`, a Bluetooth check written as `a_3.a.c()`, and two extra subscribe arguments of unclear meaning. It can't be maintained or checked against the libraries' documented APIs, and it is drifting from the rest of the app, which is moving to readable names. Make the screen use the libraries' own public API and the app's current names, while keeping the flow the same: location, then Bluetooth, then permissions, then scan, then confirm-and-save the chosen device.

Today BindActivity registers a Bluetooth state receiver and fires a permission request with an empty string. It checks location first, then Bluetooth with `a_3.a.c()`, and then requests BLUETOOTH_ADMIN, BLUETOOTH and both location permissions through `new e_2(this).b(...)`. The result is chained with `.j(...)`, which takes a lambda that forwards to `handlePermissionResult`, plus `a_2.e` and `a_2.c_4`. None of these names shows what it does. From the call shapes, `e_2` is probably the RxPermissions helper, `b` its request method, `j` a three-argument subscribe, and `a_3.a.c()` the BLE manager singleton's "is Bluetooth enabled" query. The files around this one are switching to `com.clj.fastble.BleManager` and `com.tbruyelle.rxpermissions2.RxPermissions`, so I am moving this screen to those names too.

The checks map over directly. `a_3.a.c()` becomes `BleManager.getInstance().isBlueEnable()`, and the branch stays as it is: enabled goes to `requestBluetoothPermissions`, otherwise the notice dialog appears. The request becomes `new RxPermissions(this).request(...)` with the same four permissions, then `.subscribe(...)` with only the result lambda. I am not trying to keep `a_2.e` and `a_2.c_4` as-is. Their meaning is unclear, and they would tie this file to helpers that are going away. The cost is that any error on this stream now goes to RxJava's default handling, not an explicit consumer. That deserves a look later, but the request itself should not emit errors in normal use. The empty-string request in onCreate stays as it is: constructed and requested but never subscribed. I keep that behaviour rather than change it quietly here.

Two names must follow their owners. The lifecycle hook becomes `initView`, because the base activity's hook is probably named that way now and ReportActivity makes the same move. With `@Override` on it, a mismatch would fail to compile, not silently stop running. The view model's connector field is `listener` now, not `itemClickListener`, so I assign the `DeviceSelectListener` there. I still need to confirm that whatever dispatches clicks reads that field.

The bind logic lives in an anonymous Observer as an extra public method, `bindDevice`. Code outside that anonymous body cannot reach such a method by type. I am turning it into a small named local class that implements both `Observer<DeviceEntity>` and a new `BindCallback` interface with a single `bind(DeviceEntity)`, declared on the activity. That gives the confirm path a typed entry point. The alternative, inlining the save into the dialog's button handler, would hide the side effects. The body stays the same: write `cur_user_dev_mac` and `cur_user_dev_name` to the user prefs, show the success toast, post 1 on `EVENT_DEV_STATUS_CHANGE`, and finish. Then I register an instance with `viewModel.deviceResult.observe(this, ...)`. I need to check that the dialog's confirm handler in `onChanged` calls `bind`, not the old name.

For edge cases: a denied permission still reaches `handlePermissionResult`, just with false. Bluetooth turning on later still re-runs the request through the receiver, which is unchanged. The local class captures the activity exactly as the anonymous one did, so lifecycle binding through `observe(this, ...)` still governs it.

A test should check the following. With Bluetooth off, the notice dialog shows and no permission request is made. With it on, a grant reaches `handlePermissionResult` with true. Pushing a DeviceEntity into `deviceResult` opens the confirmation dialog. Calling `bind` stores the MAC and name under the two keys, posts 1 on the status event, and finishes the activity.